On the Sub3 screen, the countdown's minutes field is wrong when the device is in a time zone whose offset is not a whole number of hours. For example, in India it shows 30 instead of 00. The minutes should read 00 for a countdown under a minute, whatever the device zone, and a test should guard this.

Sub3Fragment's countdown formats the remaining milliseconds as if they were a date, using a SimpleDateFormat with "mm" for minutes and "ss" for seconds. Neither formatter sets a time zone, so both use the default zone. When the zone is a whole number of hours off UTC, only the hour shifts and the minutes happen to be right. In a zone like Asia/Kolkata, the extra half hour lands in the minutes, so tv1 shows "30" instead of "00". Pinning minuteFormat to UTC is the simplest fix and keeps the date-format approach. Seconds are not affected by whole- or half-hour offsets. While I'm in the fragment, I also want the timer cancelled in onDestroyView, because its ticks write to the view and its end navigates away from Sub3.

In the existing test sub3CountsDownShowsCloseAndStaysWhenUnpaid, I set the default zone to Asia/Kolkata around opening the fragment and restore the old zone in a finally block. The formatter captures its zone when it is constructed, so setting the zone only for that span is enough, and it keeps other tests from inheriting it. The test then checks that tv1 reads "00".